Push notifications from Firebase don't work on current Android versions. On Android 8 and later, a notification without a channel is silently dropped. On Android 12 and later, the pending intent that opens the app from the notification must declare whether it is mutable. Incoming pushes should show up and tapping them should open the splash screen on modern devices.

PushHandler builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so no channel is attached. On API 26+ the system refuses to post it. The tap action's PendingIntent is created with only FLAG_ONE_SHOT. On API 31+ it has to carry FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it probably throws before anything is shown. Nothing fills in this intent later, so immutable is the correct choice, and I keep ONE_SHOT alongside it.

For the channel I use NotificationManagerCompat with NotificationChannelCompat rather than the platform NotificationManager. That avoids an API-level check, because the compat call does nothing below 26. Creating the channel again on every message is harmless since the call is idempotent. I register a "push" channel at default importance, named with app_name, and pass the same id to the builder. A test should deliver a message and check that the notification is posted with that channel and a content intent that points at SplashScreenActivity.